The guard and super-fan panels must show their loaded list, the empty state, or the error state. Their request callbacks are now separate classes in the same package, but they cannot reach the layouts' private display methods. Results and failures should reach the panels again.

In LiveShowGuardInfoLayout, showGuards, showError and showEmpty are private. LiveShowLanreTixLayout extends it and has its own private methods with the same names. Its showGuards takes List<RoomLanreTixBean> instead of List<RoomGuardsBean>. LanreTixCallback calls layout.updateGuards, setGuardNum and showEmpty. None of these is reachable with a fan list. I will make showError and showEmpty package-private in both classes. I will add a package-private updateGuards(List<RoomGuardsBean>, boolean) to the base as the entry point for guard results, and it delegates to the private showGuards. LanreTixCallback will call the subclass's showGuards, which also becomes package-private.

There is a catch. Once showError and showEmpty are package-private in both classes with the same signatures, the subclass versions override the base ones. The base class's own internal calls on a LiveShowLanreTixLayout would then use listView2 instead of listView. I need to check whether the base still calls these internally for fan panels. A test should check that each callback updates the right list view on success, on an empty result, and on an error.